The host heartbeat can only say how long ago a host was last seen in whole seconds, and it reads the system clock directly. Tests cannot pin the time. If the last-seen stamp is ahead of the local clock, the result comes out negative. Callers want the elapsed time at millisecond precision, never negative, and taken from a clock tests can control. Separately, callers need a simple way to get only the components the agent last reported as active.

Today getSecondsSinceLastSeen takes System.currentTimeMillis(), subtracts lastSeen's millis and divides by 1000. Two things are wrong with that. The system clock cannot be frozen or advanced in a test. And if lastSeen is in the future, for example after clock skew between agent and server, the result is negative. The class already uses Joda types (Duration, Instant), so I read the time from DateTimeUtils.currentTimeMillis(). Tests can then fix the time with Joda's offset or fixed-millis hooks and not have to sleep.

I add getMillisSinceLastSeen, clamped with Math.max at 0, and make the seconds method divide that by 1000. The truncation stays the same, and both methods share a single clock read and a single clamp. The NullPointerException when lastSeen was never set stays; I move that note into the new method's javadoc. I also add getActiveComponentInfo, which walks hostStatus.getComponentInfo() and keeps the entries where getActive() is true. It returns null when there is no host status or its component list is null, and an empty list when nothing is active. That distinction should be documented, and callers probably need a look so they handle the null. Every existing caller of the seconds method now gets a clamped value, so anything that relied on negatives needs a check.

Tests should fix the Joda clock and check the exact millis and the truncated seconds. They should also check that a future lastSeen gives 0 and that an unset lastSeen throws. For components: null status gives null, a mix gives only the active ones, and all inactive gives an empty list.